Our Robolectric tests let plain-http requests go through, but on a real device this app (target SDK 34, no cleartext allowed in the manifest) refuses them. So tests pass for code that would fail in the field. The shared test setup should enforce the same cleartext policy a device applies, so that any http URL shows up as a test failure.

The shared setup in AppTestCase clears the OkHttpClient cache by reflection, fetches the application from RuntimeEnvironment and grants permissions. It never touches the network security policy, so libcore's NetworkSecurityPolicy stays at its permissive default and cleartext is allowed. OkHttp probably checks that policy before opening an http connection, which is why nothing in the tests rejects plain http. I could mock the check or add a custom interceptor, but that would only copy the rule and could drift from what the manifest says. A better fit is to install a ConfigNetworkSecurityPolicy built on ApplicationConfig and ManifestConfigSource for the app. Then the decision comes from the same manifest and target-SDK defaults a device uses.

It has to be set right after `app` is obtained, since ManifestConfigSource needs the context, and before any test builds a request. The setter is static, so every test that extends this base gets the policy. Tests that still rely on http endpoints will probably start failing and need to move to https, so those other files need a look. A test should show that an http request is refused while an https request still goes through.